When the app is not running and a user taps an event or a subject (topic) notification, it should open that event's page or that subject's page with the right id. Today both kinds go through the launcher under one shared identifier, so the launcher cannot reliably tell them apart, and the right screen may not open.

In the launcher's broadcast switch, case 8 reads a Bundle from the extra "gaao_broadcast_announcements" and sends "event_id" on to EventHome. Case 10 reads the same extra and sends "id" to ZhuantiActivity with an empty "pic_url". On the other side, NotificationBroadcastReceiver calls startIntentFromBroadCast with that same "gaao_broadcast_announcements" name for both events and subjects, so the name cannot separate the two cases. I am giving each kind its own name, "gaao_broadcast_announcements_event" and "gaao_broadcast_announcements_subject", and reading the payload from one generic "gaao_broadcast_bundle" extra. I could instead keep the shared name and guess from the bundle's keys ("event_id" versus "id"), but that is fragile, and the sender already knows the type.

This only works if startIntentFromBroadCast and whatever maps these names to cases 8 and 10 are updated to match. That code still needs a look, including any plain announcement path that may still use the old name. If the bundle extra is missing, getString on null would crash, so the write and the read must use the same key. A test should check that an event notification reaches EventHome with its event_id, and that a subject notification reaches ZhuantiActivity with its id.